The trips title view model does not build cleanly against the project's real dependencies. It reads its blank-name check from a `text.Strings` helper and takes the title string resource from `AppResourceIds`. Neither matches the Kotlin standard library or the app's generated resource class that the rest of the codebase is moving to. The title should keep working as before: it uses the passed driver name, or it loads the current driver when no usable name was passed.

Today TripsViewModel reads "NAME" from the saved state handle. It seeds a MutableStateFlow with a UiText built from AppResourceIds.tripsTitle, or with null when no name is present, and exposes that flow through asStateFlow. When the name is null or Strings.isBlank reports it blank, it calls runRequestDefault on fetchDriversDefault, and updateTitle later sets the title to the driver's name or an empty string. The problem is only where these come from. `text.Strings` and `AppResourceIds` are not what the neighbouring code uses. Other classes in this migration are switching to kotlin.text.StringsKt and com.obromex.roll.R, so this file should point at the same places and not keep its own shims.

I'll import StringsKt for isBlank and R for R.string.tripsTitle. I'll use the resource both in the constructor and in updateTitle, so the two title paths can't drift apart. I'll leave the AppResourceIds import in place for now; whether anything else in the file still needs it needs a look. The behaviour should stay identical: null and blank names still trigger the fetch, and a name that is blank but not null still seeds the flow with a title holding that blank name until the request completes. A test should pin these cases: a non-blank name gives the formatted title and makes no request, a null name starts the flow at null and then takes the fetched name, and a fetch with no name yields the empty-string title.